The car-washing entries in LifeIndices are typed as a list of RuleException, which has nothing to do with dated car-washing advice. Deserialized "carWashing" data lands in the wrong model, so callers cannot read it as dated entries. It should map to the proper date-based type.

Right now LifeIndices declares the carWashing field, tagged with the serialized name "carWashing", as List<RuleException>. Its setter and getter use the same type. The sibling fields are day-oriented: coldRisk is List<ColdRiskDay> and ultraviolet is List<UltravioletDay>. So carWashing should also be a per-date record, and RuleException looks like a mistaken type reference. I'll switch the field, setCarWashing and getCarWashing to List<HistoryDate>. HistoryDate is an existing model, and that keeps the change small, so I won't add a dedicated CarWashingDay class.

The serialized name stays "carWashing", so the JSON shape is unchanged. Only the element type the parser builds changes. HistoryDate's fields probably need to line up with the car-washing payload, and I'll check that. Any caller of getCarWashing or setCarWashing would need the new element type, but no other file changes along with this one. A test should parse a sample payload with a "carWashing" array and confirm the getter returns HistoryDate elements with their fields filled in.